ASLambdaS195S0100000_1 has no way to be built with its captured l0 value and a case index together with a completion continuation. Callers need to create one for a given case, either with a captured value or leaving l0 null, so it can run as a suspend lambda.

The class extends SuspendLambda with arity 2, implements Function2, and carries a mutable l0 field that defaults to null. It also carries a `$t` case index, which is probably the value that selects which body runs. Right now nothing sets l0, `$t`, and the completion continuation all at once. So callers cannot get a correctly initialised instance for a specific case. I am adding two constructors. One takes l0, a completion, and t. The other takes only completion and t, which leaves l0 at its null default. Both pass arity 2 to super, matching Function2.

Callers may hold a completion typed as Continuation<*>. So I accept that type and do an unchecked cast to Continuation<Any?> before passing it to super. The cast is checked only at the erased level, which is consistent with the existing note about Continuation<Unit> casts. Related classes get similar constructors, though theirs take a nullable Continuation<Any?> without a cast and one of them gets only the form with a captured value. A test should check that each constructor stores t in `$t`, that l0 is either the given value or null, and that the completion is forwarded.